The weight view models expose their read-only UI state by calling a constructor on StateFlow, which is an interface. That does not compile. Each view model should expose its mutable state flow as a read-only StateFlow the standard kotlinx way, so the project builds and consumers still cannot write to it.

Right now WeightProViewModel builds a MutableStateFlow of WeightDataProUiState, with the same empty list used for both initial lists. It keeps that in uiStateFlow and then sets uiState to new StateFlow<>(mutableStateFlowC). StateFlow is an interface in kotlinx.coroutines.flow, so this line cannot work. There is also an import of flows.MutableStateFlowFactory that the file never uses, and it probably does not resolve. The same pattern shows up in WeightDetailViewModel, CurrentWeightViewModel, WeightProViewModel2, HomeDietViewModel and WeightHistoryViewModel, with the factory imported from different packages.

The standard fix is FlowKt.asStateFlow, which wraps the mutable flow in a read-only view. I am not writing my own wrapper class or reusing that factory. I write the fully qualified name instead of adding an import. I drop the stray factory imports across all the files. A test should check two things: uiState reports the same initial value as the mutable flow, and it sees later updates.